Several Glide image callbacks cast values that already have the right static type. Examples are the Bitmap and Drawable passed to onResourceReady and the Bitmap returned from a typed FutureTarget. These casts add noise and draw compiler or lint warnings. They should go without changing how images load or display.

In the image detail screen, both load paths hand a typed resource to the callback. The authorized path uses CustomTarget<Bitmap> and the other uses CustomTarget<Drawable>. Each onResourceReady then casts its parameter to the type it already has before passing it to setImageBitmap or setImageDrawable. The crop activity does the same with its Bitmap result. The notification code casts target.get() from a FutureTarget<Bitmap>. The generics already fix every one of these types, so the casts do nothing at runtime. They only hide the real typing and raise redundant-cast warnings.

I am removing only the casts and keeping the local variables, so the surrounding comments and flow stay intact. The behavior stays the same, because the same objects reach the same setters and return paths. No new test is needed. The existing load paths should compile cleanly with no redundant-cast warnings. Other Glide callbacks across the project probably carry the same pattern and still need a look.